When loading a room's history record fails because of a network problem, the screen silently retries right away, over and over, so the user gets no feedback and the app can keep hammering the server. Instead, the user should be told a network error occurred.

In RoomHistoryRecordErrorListener, onErrorResponse dismisses the current IconTipDialog and then calls activity.loadRecordDetail() again. So every VolleyError kicks off another request at once, with no delay or limit. When the network is actually down, this probably becomes a tight retry loop, and the user never learns why the record does not appear. Adding a retry counter or backoff is possible. But the goal is to inform the user, not to recover automatically, and the user can trigger a reload themselves.

I still dismiss the dialog first, so the loading indicator does not linger. Then I show a toast through ToastManager.getInstance().showToast(activity, R.string.network_error, false), which needs imports for R and ToastManager. I should confirm that R.string.network_error exists in the resources. A test should check that an error response shows the toast once and does not call loadRecordDetail again.